Several shared lists in AppState have misleading names. gameLinesCopy holds the starline lines, walletEntries holds winnings, gameHistory holds fund requests, and resultHistory holds HomeLine transactions. Readers keep misreading what each screen shows. The lists should be named after what they actually contain, and the names should be used the same way everywhere.

AppState keeps a set of static lists that screens and fetchers share. Their names don't match their contents. gameLinesCopy is documented only as "a second list of game lines", yet LineDataApi fills it and StarLineActivity lists it as star lines. walletEntries feeds WinHistoryAdapter. gameHistory is filled by FundRequestService with FundRequest objects. resultHistory is typed HomeLine and probably holds transactions. I'll rename them to starLines, winnings, fundRequests and transactions, and reword the javadoc on starLines. This is a pure rename, not a restructuring, so no behaviour moves.

Every reference has to follow. That covers LineDataApi's clear and add, StarLineActivity's adapter setup and refresh handler along with its comments, HomeActivity's clearing block, WinningHistory, StarWinningHistory and FundRequestService. The tests also clear or read these fields directly: StarLineActivityTest, HistoryScreensTest, WalletScreensTest and StarHistoryTest. Any file I miss simply won't compile, so the compiler does the checking. The existing tests should still pass unchanged in meaning, with only the field names updated.